Several Robolectric editor tests each carry their own copy of the same user journey: photos seeded into the device gallery, Home launched, the create button tapped, the picker opened, two photos ticked, Done pressed, and the editor started from the resulting intent. The copies have drifted. Some grant media permissions, some fix Robolectric's free-memory report, some don't. The background picker test should reach the editor through one shared helper that walks this path the same way every time. That way a fix to the journey lands everywhere at once, and the test reads as the job it checks.

Today EditorBackgroundPickerTest builds its own path into the editor. A DeviceGallery field gets two "camera" images added, and HomeActivity is set up from the launcher intent. Tapping btn_create leads to a private `started(from, activity)` helper. That helper pulls intents off `shadowOf(from).nextStartedActivity` until one matches PhotoPickerActivity. Next, the test awaits two MediaViewHolder tiles in the picker's RecyclerView, clicks each tile's checkableImage, presses done_button, and builds DrasaLorActivity from the next started intent. The test method then uses that activity to find the CollageView and waits for two scraps.

The sketch and text picker tests each have their own `editorFromHome`, and those versions do things this one does not. They grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The sketch test also sets ActivityManager memory info, because Robolectric reports 0 bytes free and that leads to a 0x0 Glide request. The text test clears pending started activities before tapping create. The background test does none of this, so it depends on defaults the other tests found unsafe. Three drifting copies of one journey is the real problem.

The fix I'm going with: all three tests walk the journey through a shared testsupport type, UserCollage, built with the app. It owns the gallery and whatever setup the journey needs. Here its `openEditor()` gets called, and the editor activity is read from `user.screen.get()`. That means `screen` is probably an ActivityController for the editor, and I still need to confirm what `openEditor()` returns and whether its controller is the same one exposed as `screen`. The alternative would be moving this file's private `openEditor` into a base class. I rejected that because the tests do not share a base class today. A composed helper with its own `close()` fits the existing `gallery.close()` pattern and keeps each test's own setup visible.

With that in place, this file drops `started`, the private `openEditor`, the DeviceGallery field, and the imports only they used: Intent, HomeActivity, DrasaLorActivity, MediaViewHolder, PhotoPickerActivity. `startedForResult` stays, because the test still uses it later for result-launched screens such as BackgroundBundlePreviewActivity. The `await` and `idle` helpers also stay.

Teardown order changes as well. `user.close()` now runs first, before `AppKoin.stopAppStart()` and `app.server.stop()`, where `gallery.close()` used to run last. If UserCollage destroys the editor activity or stops work that still resolves Koin dependencies, closing it after Koin stops could throw. The sketch test already destroys its screens before Koin stops, for the same reason. I'll check that `close()` also releases the gallery, since nothing else here does now.

The test itself should behave as before. It should still open the editor with exactly two photo scraps on the collage canvas, and its background picker assertions should stay unchanged. That shows the shared path lands in the same place the hand-built one did. The other two tests should keep passing on the same helper, which confirms the journey really is shared and not just equivalent in one case.